The feedback screen has several rough edges. The "n/4" image counter overstates the count when the last grid item is the "add image" placeholder rather than a picture. Image loading can crash on errors other than I/O failures. Empty image entries can reach the server as blank strings. A failed submission closes the progress dialog without telling the user anything. All of this should behave sensibly.

In the grid adapter's else branch, the counter is set to itemList.size() + "/4". The list can end with a placeholder item whose isImg() is false, so that count includes the placeholder. I'll check whether the last item is an image and subtract one when it isn't, which matches the other branch's size()-1. The bitmap loader catches only IOException, but cursor and bitmap work can also throw runtime exceptions, such as a null cursor or a bad column. Widening the catch to Exception logs these and still returns bm, which is probably null in that case.

When building the img parameter, the code already strips quoted "null" values. The string can also contain empty quoted strings, for example ,"" or a lone "". I'll strip the comma-prefixed form first and then any remaining "". An empty first element followed by others could still leave a leading comma, so that case needs a look. In onFailure I'll show a toast asking the user to check the network and retry.

Tests should cover the counter with and without the placeholder, and the img string when some slots are null or empty.